In EvmeTroFragment and several other screens, the click handlers carry a bare `@OnClick` annotation with no view id. Butter Knife has nothing to bind them to, so tapping buttons such as survey, add, banner, "more" and back does nothing. Every handler should react to a tap on its intended view again.

In EvmeTroFragment, goToSurvey, onClickAdd, onClickBanner, onClickOutbreakMore and onClickSurveyMore are each marked with `@OnClick` but name no view. Butter Knife binds a click method only to the ids it lists, so these methods probably never run, or the binding step rejects them. The mapping from the method names and layouts is clear. Survey goes to button_evmetro_surveynone, add to button_evmetro_add, banner to imageview_evmetro_banner, and the two "more" handlers to linearlayout_scriptmainoutbreak_more and linearlayout_scriptmainsurvey_more. I could wire these views by hand with setOnClickListener, but the rest of the code already relies on annotation binding, so naming the ids keeps it consistent.

The same bare annotation appears in many activities. Their back handlers go to imageview_common_back or, on some BaseActivity screens, imageview_base_back. Their drawer toggles go to imageview_base_menu. SelectPlayListFragment's select-all and confirm buttons go to imagebutton_selectplaylist_all and button_selectplaylist_confirm. I should still check that each id exists in the layout that the class inflates, because a wrong id would fail at bind time. A test should tap each view and check the result, for example that add starts ScriptAddActivity and that surveynone starts SettingSurveyActivity with "case" set to 0.